On the all-sites settings screen, tapping "clean all" or "clean failed" does nothing: no confirmation dialog appears, so dead sites can't be cleared. The tags page also shows no groups after importing sites. Both buttons should prompt and then clean, and imported groups should appear as tags.

The click handler in AllMovieSiteFragment dispatches on the view id in a when block, and the two clean branches compare against R.id.clean_all_btn and R.id.clean_fail_btn. The view binding exposes the buttons as cleanFailBtn (and probably cleanAllBtn), a name view binding generates from a camelCase id and from a snake_case id alike. The snake_case constants never equal the clicked view's id, and the branch that builds the AlertDialog is never reached. I'll match the branches to R.id.cleanAllBtn and R.id.cleanFailBtn rather than rename the layout ids, though renaming them to snake_case would not change the binding field names that other code and tests already use. The dialog bodies stay as they are.

The tags page has two separate causes. Type7Fragment has to save each imported site's group as a tag. Type16Fragment has to attach its adapter in onViewCreated instead of loadData, so the list is populated even if the lazy load doesn't fire. A test should click cleanFailBtn, confirm the positive button, and check that only the dead site is dropped, leaving Jssptv, Kkys and Pixelbay. It should then open the type-16 page and see the three imported groups.